Pickup point lookups (by locality, postal code, geolocation, and locality plus region) can't be made without an offer-ids map. Callers with no offers to filter by should be able to fetch pickup points by passing nothing, not an invented placeholder map.

Today each getPickupPoints overload in PickupPointRepository, along with getPickupPointsForLocalityAndRegion, takes a non-null Map<String, String> for offerIds. It passes that straight through to the remote data source, which hands it to the matching ApiService call. A caller with no offers has to build an empty map, and that may still put something on the request. The need is to let "no offer filter" be said as null. I'm making the parameter nullable, Map<String, String>?, in the repository and in PickupPointRemoteDataSource. That keeps the plain pass-through shape, with no branching and no separate no-offer overloads, which would double an already overloaded API.

The repository overrides an interface, so those declarations have to become nullable too, probably along with the data source's interface. The ApiService methods these calls reach still need a look. Their offerIds parameter must accept null, ideally as a query map that Retrofit drops when null. A test should check that null reaches apiService unchanged for all four lookups, and that a non-null map is still forwarded as-is.